Many test classes (FreightTest, the post tests, the shop tests) log in and read the last toast through static helpers borrowed from other test classes: PostsFeedTest.logIn(device), PostsFeedTest.toast(), ShopSteps.logIn(device), ShopSteps.toast(). There are two copies of the same steps, and a freight test depending on the posts-feed test class is confusing and fragile. The test device itself should offer logging in and reading the latest toast, so every test class calls one shared implementation. The behaviour the tests check should not change.

Right now the setUp of FreightTest logs in with PostsFeedTest.logIn(device). Its assertions read toasts such as "请选择货物名称" and "复制成功" through PostsFeedTest.toast(). The shop-side tests (CheckoutTest, AfterSaleTest, AddressTest, ProductDetailTest) do the same through ShopSteps. So the helpers live in two places, and unrelated test classes reach into one another for plumbing. Logging in and reading the current toast are really about the simulated device, so they belong on the device object that every test already holds.

I'll make the device expose logIn() and toast() and send every caller through them: FreightTest, PostDetailTest, PublishPostTest, MyPostsTest, FollowsTest, MiniProgramTest, and the shop tests. Other helpers stay where they are, such as PostsFeedTest.tapShownItem and ShopSteps.afterSale, because they are specific to one feature. I still need to check that the two existing logIn versions do the same thing, meaning the same user and the same screens tapped. If they differ, one device method could break one group of tests. The old static helpers can probably be removed, or made to delegate, once nothing calls them.

One subtlety with toast(): it reads whatever toast was shown last. A test that checks several messages in a row, like the cargo checks in FreightTest, must still see each new message after each tap, so the method has to return the latest toast and not a stale one. The existing assertions already pin this down. If every test in these classes passes with unchanged expected strings, the move is correct.